The shared Robolectric base class for hosted tests keeps its helpers (starting an activity, waiting on the main looper, granting requested permissions, following the next started activity, launching from the splash screen) package-private. Test classes outside its package can extend it but cannot call those helpers. I want to write screen tests that live in the activity package next to the screens they drive, for example the API test screen and the large image viewer. They should reuse the same helpers instead of copying them.

Today waitUntil, start, nextStarted, next, grantRequested and launch on HostedTest have default (package) access. That is fine for tests that share its package, such as a tips dialog or config test. A subclass in another package, though, can't see package-private members even through inheritance. The tests I want to add for APITestActivity and LargeImageViewActivity need to sit in the activity package. They probably read package-level fields on the activities, such as the viewer's pager, current image URL and toolbar. So moving them beside HostedTest would trade one access problem for another.

The narrowest fix is to make these helpers protected. That keeps same-package callers working unchanged and opens the helpers to subclasses anywhere, without making them part of any public surface. Making them public would also work, but nothing outside the test hierarchy needs them. Copying them into each package would let the polling loop and the permission-answering logic drift apart. The static ones (waitUntil, nextStarted, grantRequested) become protected static, which subclasses in other packages can call unqualified. The instance ones, start, next and launch, go through the subclass instance, so the controller that start records in the started list is still tracked on the same object as before. Whatever teardown the base class does with that list probably still applies unchanged.

Nothing else in the class needs its access widened for the planned tests as far as I can tell, though I should check that any field a subclass might touch is still reachable. The real check is compilation: the activity-package tests must build and call start, grantRequested, waitUntil, launch and next. The existing same-package tests should still pass untouched.